The main activity and the video surface class are full of dead statements. Objects are created and then overwritten at once: a VideoItem that is replaced on the next line, a HashMap that is discarded, and a fresh playlist that is cleared straight after being made. A DecimalFormat result is computed and never used. Single-use temporaries such as holder variables and one-element selection-arg arrays are built by hand. I want these spots tidied so each one says what it does directly, with the behaviour of search selection, the info dialog, media-store deletion, album loading and surface sizing left exactly as it is.

In the search item click handler, selectedVideo is set to a new VideoItem and then immediately set to searchAdapter.items.get(i). The first value is never read. The comment next to it even says the created item is replaced straight away. I can drop that allocation and declare the variable once. The comment keeps its note that i refers to the adapter's filtered items and not to allVideos, because that is the part still worth knowing.

The info dialog calls new DecimalFormat("###,###,###").format(total_size) and throws the string away. The text view already gets formatSize(total_size). I'll delete the call together with the comment that explains the discard. If DecimalFormat is then unused in the file, its import should probably go too, so I need to check that.

The media-store delete helper starts name off as an empty string. Both the try branch and the catch branch assign it before it is used, so a plain declaration compiles under definite assignment and states the intent better. The two delete calls each build a selection column variable and a one-element array by hand. Inlining MediaStore.Files.FileColumns.DATA + "=?" with new String[]{name}, and then with new String[]{absolute}, keeps the same query. The retry logic stays the same. It runs only when count is 0, and only when the absolute path differs from name. The log line stays as well. I am not changing what the helper removes. It touches the MediaStore row only.

In album loading, sortedAlbums is initialised to an empty HashMap and then reassigned from scanResult.getSortedAlbums(). That becomes a single declaration. PlaybackStore.playlist is assigned a new ArrayList and then cleared, which does nothing on an empty list, so the clear goes. The fresh assignment itself must stay, because the existing comment depends on it: an adapter holding the old list does not see the new albums, and a new AlbumAdapter is built right after. Switching to clear() on the existing list would change sharing semantics, so I won't do that.

ResizeSurfaceView1 has the same kind of clutter. setSurfaceSize and the final fixed-size call each store getHolder() in a local before calling setFixedSize. I'll call getHolder().setFixedSize directly, which should let the SurfaceHolder import go. In the mode 0 branch a final copy of videoHeight, mVideoHeight, feeds the width and height. Using videoHeight directly gives the same values, for example a width of (int)(videoHeight * videoAspect).

None of this should alter observable behaviour, so testing is about pinning down equivalence. Tapping a filtered search result should still open the player with that item at position 0. The info dialog should still show the video count and the formatSize text. Deleting a file whose canonical and absolute paths differ should still attempt the second delete only when the first affects zero rows. Loading albums should replace PlaybackStore.playlist with a new list containing the built media items. For the surface, mode 0 with a video smaller than the display should still give a height equal to the video height and a width equal to the height times the aspect. After layout, the holder should still be fixed to the video's own pixel size.